The person manager crashes whenever no current person is loaded yet: looking up a person by id, or updating one, fails with a null dereference. Each call to fetch the current person also throws away the already-loaded profile and hands back an empty one. The background save should only persist the person locally, without going back through the manager. Lookups and updates should work before login, and the loaded profile should stay intact.

Right now getPersonById and updatePerson both compare against currentPerson.getJanrainId() as their first step, so before the current person is loaded (it starts null and fetchCurrentPerson only kicks off LoadCurrentPersonTask) they throw. I'll guard both comparisons with getCurrentPerson() != null, so a missing current person just falls through to the cached-list lookup or the else branch that updates the other records. The worse bug is in fetchCurrentPerson: its else branch replaces a non-null currentPerson with new Person(), so every caller after the first load gets a blank profile. That branch simply goes; a null currentPerson still starts the load task and returns null, and a loaded one is returned as is.

In the save task, the local write goes through PersonManager.getInstance().savePerson(person). I'd rather not route back through the singleton from inside its own background task, since savePerson probably does more than a table write and may trigger more work. Instead I'll write directly with a PersonTable on QCApplication.getInstance(), inserting and falling back to updatePerson when insertPerson returns -1, so the local copy is kept before any network call. Tests should cover lookup and update with a null current person, and that two fetches in a row return the same loaded object.